The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 15, 21 or 26. A reader has to remember which release each number means. The checks should name the Android release they target, and every gate should behave exactly as it does now.

In AccessibilityRecordCompat, setMaxScrollX and setMaxScrollY call through to the record only when SDK_INT is at least 15. On older releases they do nothing. The literal 15 says nothing about which release it means, and the same pattern repeats across the codebase with 16, 21, 22, 24, 25, 26, 29, 30 and 31. I'll replace each literal with the matching Build.VERSION_CODES constant, here ICE_CREAM_SANDWICH_MR1 for 15. That keeps every comparison operator and every boundary exactly as it is. I'm not adding a helper method, because an inline named constant is clearer and matches how the rest of the code already reads.

The risk is in mapping the numbers to names. 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 24 is N, 25 is N_MR1, 26 is O, 29 is Q, 30 is R and 31 is S. I'll keep the strict and inclusive operators (> versus >=, <= and <) untouched at every site, because the off-by-one gates such as SDK_INT > 21 and > 24 depend on them. The constants are compile-time ints, so behavior doesn't change. A test could pin down that setMaxScrollX is invoked at API 15 and skipped at API 14.